On the startup ad screen, pressing Back during the ad countdown does not end things. A little later MainActivity opens anyway, either from the countdown or delayed request finishing, or from the ad request's reply or error arriving. Once the user leaves the ad screen, nothing it started should open another screen or act on the now-closing activity.

Right now the ad screen posts its delayed ad request and countdown on mHandler. The getAD callbacks then act without checking anything. onResponse parses the reply into ADBean and hands the picture to Glide. onErrorResponse and onErrorNetwork both start MainActivity and call finish. None of these callbacks knows whether the user has already left. So a Back press, which finishes the activity, is followed later by MainActivity opening from a pending handler message or a late network reply. I need two guards, because the two sources differ. Handler work I own, so onDestroy should call mHandler.removeCallbacksAndMessages(null). That clears every pending message at once, and I don't have to track each runnable. I can't cancel the HttpService call from here, so each of the three callbacks returns early when isFinishing() is true.

A test should build the activity and wait until tv_skip is visible. It should then press Back, take the activity through pause, stop and destroy, and advance the clock well past the countdown. Finally it asserts that no activity was started.